In the live message list, a message made of paragraphs should lose only the two trailing blank lines they leave. Today it loses two more lines each time the row is drawn, and a recycled row stays cut to the previous message's line limit. Both look like disappearing text.

In the bind code, after the rich text goes into tv_body, I drop any pre-draw listener kept in the view's tag under R.id.living_list_item_content and attach a new one. That listener reads the line count, and if it is over 1 it calls setMaxLines(lineCount - 2) and returns true. It never removes itself. setMaxLines starts a new layout, the next pre-draw sees the smaller count, and it cuts two more lines each time until one line or none is left. Nothing resets maxLines on rebind either, so a reused holder carries the old limit into the new message.

The fix has two parts. The listener removes itself right after it cuts. I could guard with a flag instead, but removing it is cleaner and matches how the old listener is already cleared. On bind, I reset maxLines to Integer.MAX_VALUE before measuring so the count is taken on uncut text. The test should bind a paragraph message, run several measure/layout/pre-draw passes, and check that maxLines equals lineCount - 2 with no layout still pending. It should then rebind the same holder to another message and check that maxLines is back to Integer.MAX_VALUE.